The main screen's station list stops at Radio172910. The stations Radio172913, Radio172914 and Radio172915 exist in the app but cannot be opened from the list. They should appear after Radio172910, each under its own title, so users can reach them like every other station.

MainActivity holds two parallel arrays. STATIONS lists the activity classes, and the second array holds each station's title string resource in the same order. A row's position picks both its class and its label. Adding the three new classes to STATIONS only would make the arrays differ in length and pair rows with the wrong titles, or fail outright. So I append Radio172913, Radio172914 and Radio172915 to the end of STATIONS and their _activity_title resources to the end of the title array, in the same order.

Appending keeps every existing index where it is. Most of the helper classes the three stations use are being prefixed with the station name, such as Radio172914_StreamInfoCallback and Radio172915_TrackInfoLoadedCallback. Several stations had helpers with the same simple names in this package, like StreamInfoCallback and TrackInfoLoadedCallback, so without the prefix they would clash. I still need to confirm that the three title strings exist and that each activity is declared in the manifest. A test should check that both arrays have the same length and that the last three rows open the right activity with the right title.